The transform constants in CollisionUtil have misleading names. PLAIN is really a 270° rotation, MIRROR is a 90° rotation, and ROTATE_270 is actually a mirror plus 90°. Two of the names also share one value. Drawing code that uses them is hard to read and easy to get wrong. Callers should state the real MIDP transform they apply.

Today CollisionUtil re-exports nine Sprite transform values under its own names, and SpriteData, GameMenu and TileMap pass those names to CollisionUtil.drawTransformed. Several names describe something other than what the value does. PLAIN and TRANSPOSE_FLIP both equal Sprite.TRANS_ROT270. MIRROR equals TRANS_ROT90. ROTATE_270 equals TRANS_MIRROR_ROT90. I could rename the aliases more accurately, but that still leaves a second vocabulary sitting beside the standard Sprite constants everyone already knows. So I am dropping the aliases and having each caller import javax.microedition.lcdui.game.Sprite and name the constant directly.

Each replacement must use exactly the value the alias had, so nothing renders differently. That covers the dialog and panel borders in GameMenu, the seven transformed orientation cases in SpriteData, and TileMap's flip cases and flipModes array. The unshown files probably hold other references, and compilation will flag any that remain. Once CollisionUtil drops its Sprite import, I need to confirm nothing else in that class still uses Sprite. A useful test checks that drawTransformed receives the same integer transform for each case as before, and that screenshots of menus, tiles and sprites match.